The data-binding classes refer to the observable view-model fields through an unclear type named W_2, and some related binding code uses similarly opaque names. This makes the bindings hard to read and to maintain against the rest of the app. The wanted outcome is that these fields are declared, cast and handled as the standard androidx.lifecycle LiveData type, with unchanged behaviour.

In PhotoViewPagerBinding, the search-results observable is imported as androidx.lifecycle.W_2. The name is used in three places: the local viewModelSearchResults in the rebind method, the cast in v() for localFieldId 0, and the parameter of onChangeViewModelSearchResults. The name tells a reader nothing, and every other binding I'm touching at the same time has the same problem. SpaceFilterBindingImpl, SpaceFacilitiesFilterBinding and SubtextItemBindingImpl all use W_2 for their observed values and M_2 for the lifecycle owner. The type really is LiveData, so I'll import androidx.lifecycle.LiveData and use it in all three spots.

This is a rename only. The dirty-flag handling, the switch on localFieldId and fieldId, and the visibility logic stay exactly as they are. A cast or parameter type that doesn't match will fail at compile time, so the build itself catches any spot I miss. W_2 probably has other users beyond these bindings, which I still need to search for. A test should confirm that a change to viewModel.searchResults still triggers a rebind and still toggles the view between VISIBLE and GONE as before.